A birth time whose hour is 0 (00:00 to 00:59) is treated as unset. Someone born at 00:30 who saves it finds the time shown as "未设置时间", and on reopening the birth-info dialog the picker does not come back to the saved time. Midnight-hour births should be shown and restored like any other time.

Right now "is a time set" is decided by checking hour > 0. This happens in BirthInfo.getDisplayText, and also in PrivacySettingsActivity when it fills the TimePicker. The picker is in 24-hour view, so getHour() returns 0 to 23, and every hour-0 time counts as missing. I could add a separate "has time" flag, but the dialog always saves a time together with the date. So tying the check to birthInfo.isValid() is enough: valid info always has a real time, and only invalid info shows as no time. When info is not valid, the picker keeps its else branch. The SettingsRulesTest expectation for a saved 00:00 therefore changes from "未设置时间" to "00:00".

In PrivacySettingsActivityTest, I'll change the saved hour from 8 to 0 so it hits the edge case. The test should check that the stored BirthInfo keeps hour 0. After reopening the dialog, it should read the TimePicker back and assert "0:30", which proves the dialog restores the time and does not fall back to its default. The clear flow stays the same.